The order-service picker screens still rely on a generic category adapter that is shared between screens, and on the older click listener in com.tsy.tsy.listener. The rest of the order code already uses per-screen adapters and the ItemClickListener interface from the listener package. On the "other services" page, the category column should use the custom-service category adapter, and both of its lists should report taps through ItemClickListener. Behaviour must not change: category taps still switch the service list, and service taps still reach the host as they do today.

Today OtherServiceFragment builds a CustomServiceAdapter for the services and a shared CategoryAdapter from categoryKeys. It wires both with anonymous com.tsy.tsy.listener.OnItemClickListener instances. CustomServiceCategoryAdapter already exists for this data. It holds a List<Integer> of categories, a selectedPosition and an ItemClickListener field. What it lacks is a constructor taking the context and the keys, and a public way to set the listener. So it cannot yet stand in for CategoryAdapter.

I'll add a constructor with the same (Context, List<Integer>) shape and a setOnItemClickListener(ItemClickListener). That way the fragment only needs its type, import and anonymous class changed. The context argument goes unused, but keeping the signature keeps the call sites simple. For the service list, CustomServiceAdapter is switched to setItemClickListener(ItemClickListener), which CustomerServiceDialog also calls. RecommendServiceFragment gets the same treatment with its own recommend-service adapters.

The search popup instead gets thin subclasses that adapt the old OnItemClickListener. That fits code still tied to the old interface. Here I'd rather move the fragment onto ItemClickListener fully than add another shim.

There are a few details to keep. The adapter keeps a reference to categoryKeys rather than a copy, so later changes to that list still show up. The code still reads categoryKeys.get(0) and assumes the map is not empty, and I'm not changing that. The service click body, which forwards only when the host is OrderCommitActivity, keeps its logic; only the interface it implements changes.

Other callers of CategoryAdapter and of setOnItemClickListener on CustomServiceAdapter still need a look before anything is retired. A test should check three things. A tap on a category row reaches the fragment's listener with that row's position and refills the service list. A service tap still reaches the listener. A service tap under a host other than OrderCommitActivity passes nothing on.